The team list on the team chooser screen shows its rows with extra gaps from a hard-coded spacing, so it looks inconsistent. It should show the rows as the item layout lays them out, with no extra spacing added in code.

Right now TeamChooserFragment sets up the teams RecyclerView with a fixed size and the TeamAdapter. It also adds a SpacingItemDecoration(6), which puts a fixed gap between the rows on top of whatever the row layout itself defines. The rows' spacing probably belongs in the item layout, where it can follow the rest of the design. I still need to check that the row layout gives enough room once the decoration is gone.

So I drop the addItemDecoration call and the now-unused import, and leave the rest of the setup alone: setHasFixedSize, the adapter, and the two TeamChooserClickListener bindings. Keeping the decoration and changing its value would still leave spacing defined in two places. I should check whether SpacingItemDecoration is used anywhere else before deciding to delete the class. A test can check that the teams list has no item decorations and still shows every team.